The camera editor's effect picker no longer builds against the shared image effects class. Its black and blue-sepia entries still call effect methods by names that class does not provide. Every other entry in the dialog is unaffected. Both entries should again produce their filtered picture of the camera photo, under the same labels and with the same sepia settings, so the editor compiles and those two effects work.

EffectSelectListener2 handles clicks in the camera editor's effect dialog. It matches the chosen item's drawable in parent.activity.effectResources against a chain of resource ids. It then passes a filtered copy of StartActivity.sourceBitmap to applyEffect, together with a label. Two branches call applyBlack and applySepia on the local effect filter. The effect filter class now exposes these operations under different names, probably applyBlackFilter and applySepiaToning. So these two calls no longer resolve and the listener fails to build. That class's header says each effect returns a new bitmap and leaves the source untouched, so the call sites need no other change.

The smallest fix is to point the two calls at the filter's current method names. I keep the arguments exactly as they are: 10, 1.2D, 0.87D and 2.1D for the sepia branch. I also keep the labels "effect_black" and "effect_sepia_blue". Adding old-name aliases to the filter is the other option, but it would leave two names for the same effect. The other effect listener, probably the one used by the Tiger photo editor, likely calls the same old names and still needs a look. A test should select the black entry and the blue-sepia entry. It should check that applyEffect receives a bitmap the same size as the source, with the expected label, and that sourceBitmap itself is unchanged.